The test suites are hard to read. In the pay tests the test account's phone number sits in a one-letter constant, P, used everywhere, and the section comments carry stale numbers. Other suites have the same kind of noise: opaque counter names, "job N" comment prefixes, and bare request-code numbers where the library already has a name for them. I want these tests renamed and tidied so that a reader can tell what each value means without hunting for it. No test should change what it checks or how it behaves.

In PayTest the test user's phone number lives in a constant called P. setUp registers the user with it, issues the login token for it, and stores it in LoginData. Helpers such as readyWithdraw, and many individual tests, then pass P to app.setBalance, setFee, setSettlementNo, setBanks, setMiccStatus, getMiccStatus and getBalance. A single letter says nothing about what the value is. ForgetPsdLogoutTest already calls the same concept PHONE, as in b.app.user(PHONE), so the suites disagree on naming.

I'm renaming P to PHONE across PayTest. It is a mechanical rename. It touches the field declaration, setUp, readyWithdraw and every test that seeds or reads server state: paySettingSwitchFollowsServer, withdrawSendsTypedMoneyToPickedBank, withdrawClampsAndStopsWithoutBanks, withdrawWithoutSettlementNoTakesFirstBankAndFollowsPayEvents and payResultShowsWithdrawDetail. The value "13800000007" stays the same, and so do ICBC and CCB. I also want the numbered section comments ("1. PaySettingActivity" and the rest) to name only the class under test. The numbers add nothing and go out of date whenever sections move.

The same tidy-up applies elsewhere. In ForgetPsdLogoutTest the Events counter logout2 counts AccountChangedEvent deliveries, so it should be called accountChanged. WalletTest carries "job N:" prefixes on its comments, which I'll strip while keeping the descriptions. Bare request codes should point at named constants, and this is less mechanical. WalletTest asserts 600 and 601, which should become FileChooserChromeClient.REQUEST_PERMISSION and REQUEST_FILE_CHOOSER. WzSdkTest asserts 103 for both the openLocation and the selectImage permission requests. I'll use Constants.LOCATION_REQUEST_CODE there and add the import for cn.lorlavel.wzlibrary.Constants. Before swapping them in, I still need to check that each constant really holds the literal it replaces, so that no assertion quietly changes meaning. In WebPagesTest a throwaway local holds the card_name view, and I can inline it into the assertion.

I considered leaving P and adding a comment next to it. That fixes nothing at the call sites, where the meaning is actually needed. I also considered pulling the phone number into a shared helper for all suites. That would reach beyond a readability pass, and I'm not sure every suite wants the same number.

The main risk is a missed occurrence or an accidental collision. P is short enough that a careless search-and-replace could hit other identifiers or string contents. So I'll rename through the IDE's symbol refactoring rather than by text. In paySettingSwitchFollowsServer the loop calls setMiccStatus with statuses[i], then sets "1" before the tap, then asserts getMiccStatus is "2" after it. All of those must point at the same account. Expected strings such as "操作成功" and the body checks for money and settlementNo must stay untouched.

For verification, the suites should compile and pass exactly as before. No expected value changes. Only names, comments, one import and one inlined local do, plus the switch from literal request codes to named constants, which assumes they are equal. If the compiler finds any leftover reference to P or logout2, I missed a site. Any change in test outcome would point to a constant whose value differs from the literal it replaced.